The operate screen reads the session's status through RemoteControlServiceManager.sdkClient.status and the distance unit through settings.distanceUnit. The shared mode holder carries neither value, so that screen has nothing to read. The holder should carry both so the screen can show state and distances.

Right now AppModeHolder exposes only sdkMode, which comes from its private mode, and a getLocale helper. The operate view model reaches the holder through the manager, as sdkClient and as settings, and it expects a status and a distanceUnit there. I'm adding both as plain mutable fields marked @JvmField, because the Java side of RemoteControlServiceManager and its callers should read and write them directly, without Kotlin getters and setters. They get defaults: status starts at SdkStatus.NOT_RUNNING, and distanceUnit starts at DistanceUnit.METER. The METER default is a guess, and I'll say so in its doc comment.

Making the same instance available as settings is a separate edit in the manager. Since sdkClient and settings are one object, the status and the unit stay consistent however the screen reaches them. Who sets status as the session moves on still needs a look. A test should pin down the two defaults, and that a write through sdkClient can be read back through settings.